The task rows in the project screens do not report their on-screen position through the right handler. The row's position callback is built from a comment-entry object and handed straight to the layout modifier with a cast, and the task card's tracker is of a type the modifier may not accept. Each row and card should report its position to a handler that fits that job, in a form the modifier accepts, so dragging and linking can rely on where each task sits.

Right now the row remembers a CommentEntry built from editor, taskId and highlight, then casts the remembered slot to g9.c_2 when it passes it to androidx.compose.ui.layout.a_2.d. A comment entry is the wrong object for a position callback. If it does not implement g9.c_2, the cast fails at runtime. The task card does the same thing with a TaskPositionTracker(editor, taskId, 0), passed straight to the modifier. Other call sites are moving to wrap their callbacks with g9.a_2.of and g9.c_2.of instead of casting or passing raw objects, so I want these two positioned modifiers to follow that too.

I swap the row's remembered value for a DragGestureHandler built from the same editor, taskId and highlight. I swap the card's tracker for a ProjectStateHandler(editor, taskId, 0). I wrap both with g9.c_2.of when they go to the layout modifier. The remember keys (changedRef from mask4 and mask5) stay as they are. So the handler is still rebuilt only when those inputs change, and the card's modifier chain keeps its order of tracker, fill, border, then dimming. I still need to check that both handler classes take these constructor arguments and do what the row and card need. A test should place a row and a card, then check that each reports its position for the right taskId without a cast failure, and that the handler survives recomposition when nothing changes.